The render progress in MagicSaveActivity is wrong. The percentage text and the second progress bar are off for a 30-second video. They do not match how much of the video has been written. Users should see a percentage that tracks the real share of the 30 s output, reaching about 100% when rendering finishes.

Right now, once renderStats.frameNumber is above 0, the activity computes the percent as time / 100 * 10. That is just time / 10. Its comment claims a time of 500 shows 50%. But renderStats.time is the milliseconds of the video written so far, and the video is 30 seconds long. So the figure climbs far past 100 almost at once. The fix is to divide by 30000 and multiply by 100 in both places that use the value, the renderPercentText label and animateProgress on secondProgressBar, and to rewrite the comment so 15000 ms maps to 50%. The frameNumber > 0 guard stays as it is. Nothing shows before the first frame, and the (int) cast still truncates.

In MagicSaveActivityTest, after the export finishes and the share intent is checked, I read the percent from renderPercentText, strip the "%", and parse it. Then I assert it lands between 95 and 100. The last reported time probably falls a little short of the full 30 s, so I allow some slack instead of demanding exactly 100. The upper bound catches the old overshoot.